In the news list, a text-only row that reuses a recycled view can still show the photo left from whatever item was bound there before. A row with no images should never display another article's picture. That mismatch looks broken to readers scrolling the feed.

Right now NewsSummaryHolder's bind sets the time and title text. Only when noImage is false does it pick the first ImageEntry, build the URL and call ImageLoader.loadAdaptive into iv_news_summary_photo. In the no-image case nothing touches that ImageView, and the comment says so outright. A recycled holder therefore keeps the bitmap from its last bind. Glide may also still be loading into that view, and a late request could land after the rebind. I want to add an else branch that calls Glide.clear on the photo view. That cancels any pending request and drops the current image in one call. Setting a null drawable myself would not stop an in-flight load, so it is not enough.

ImageNewsHolder has the same flaw in its early return for noImage. It needs the same clear, and its video_time view should also be hidden, null-checked because not every layout probably has it. A test should bind an item with images and then a text-only item to the same holder, and check that the photo view holds no image.